The Robolectric UI tests, the image doodle test among them, depend on a DevLogin helper. It gates each test and opens screens by class-name string. Tests should open their activities directly and run on a fixed, tall phone screen, so they can run on their own and give the same results every time.

Today GraffitiTest calls DevLogin.needs with the GraffitiAct class name before it does anything. It then builds its intent through DevLogin.screen with that same string. The real activity is on the test classpath, so this indirection through strings is not needed. It also hides any rename from the compiler. I'll build the intent as new Intent(AppDriver.app(), GraffitiAct.class) and carry the ImageItem extra over as it is. I'll also drop the needs gate, because a missing class should now fail at compile time.

The same move runs through the other tests. They swap DevLogin.signIn for d.login, startAction for openTile, and waitAt for waitFor with a class. I'm also pinning @Config(qualifiers = "w360dp-h1600dp") on each class. A tall screen probably keeps the rows on screen that screen() and click() read without scrolling. This test needs no login. Its draw, save, cancel and delete checks should behave the same once the intent comes from the class itself.